The user profile visit screen calls its toolbar, view pager, tab layout, fragment adapter and image loading through short, unclear names and internal fields instead of the public AndroidX, Material and Glide APIs. It is hard to read and breaks whenever those libraries are updated. Back handling also goes through a shared helper rather than the activity's own back behaviour. Please move the screen onto the documented public APIs while keeping what the user sees: the name in the title, a working up arrow, three tabs with tinted icons that stay in step with the pager, opening on the first page, and a round profile picture with a fallback image.

The activity sets its toolbar title from the first and last name and passes it in with z().y(toolbar). It then enables the home arrow through A().m(true) and A().n(true) when A() is not null. It builds a pager adapter from v() and the tab count, and registers page and tab listeners whose callbacks are named a, b and c. The tab listener reads tab.d and tab.a. The listener is added by poking at tabLayout.S directly. The adapter extends i0, takes a b0, returns its count through c() and m instances through f(), passing arguments with G0. The up action is E(), the base context is wrapped by f_2.a, and the avatar is loaded through d.c.a.b_2 with options built from d.c.a.r.f_2. None of these names says what it does, and several reach into library internals. That is the real problem: the screen only compiles against one exact build of its dependencies, and nobody can tell which callback is "selected" versus "reselected" without guessing.

I am mapping each call to its public counterpart by what the surrounding code clearly expects. E() becomes onSupportNavigateUp. The toolbar goes through getDelegate().setSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager, with getCount and getItem, and each fragment gets its bundle via setArguments. The page listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab side uses TabLayoutOnPageChangeListener and an OnTabSelectedListener. In that listener the body that sets the pager position and applies colorPrimary is onTabSelected, the one applying the unselect colour is onTabUnselected, and the empty one is onTabReselected. Colours come from ContextCompat.getColor, the position from tab.getPosition(), and the drawable from tab.getIcon(). The context wrapper becomes ViewPumpContextWrapper.wrap. The image load becomes Glide.with(this).load(picUrl).apply(options).into(userIcon). The options come from RequestOptions.circleCropTransform() with the profile drawable as placeholder and error, which is probably what the old options chain expressed.

For listener registration I drop the manual contains-then-add on the internal list and call addOnTabSelectedListener. The public method probably guards against duplicates itself, but that is worth a quick check. I could have kept a field-level check, but the field is internal and is exactly the kind of access I am removing. For back navigation I replace Utils.handleBackPress() with super.onBackPressed(), followed by the existing finish(). Whether that helper did anything this screen relied on still needs a look before I drop it.

Some behaviour stays as it is on purpose. The pager is set to 2 and then to 0, so it still opens on page 0. getItem still returns null for an unknown position. The image load stays inside a try/catch that only prints the stack trace. tab.getIcon() can return null for a tab defined without an icon, and the old field access had the same exposure. The tabs in the layout probably all carry icons, but I will confirm rather than assume.

No other file needs to change for this, apart from making sure the build already depends on ViewPump, Glide and the Material and fragment libraries that the new imports need.

A test should check several things. The screen opens on the first page. Selecting a tab moves the pager to that index, tints its icon with colorPrimary, and tints the previous one with the unselect colour. Swiping the pager updates the selected tab. The up arrow and the system back both close the activity. Each fragment receives the uid argument. A bad picture URL leaves the profile drawable in place.